The control board adapter wires its throttled item clicks through calls with unreadable short names (f.g.a.c.a.a, C, w) and takes a kotlin.k parameter. Nobody can tell what these do, and they break whenever the library mapping changes. Item clicks should use the named click-binding API and the Kotlin Unit type, matching the other adapters, with unchanged throttled behaviour.

Right now CtrlBoardAdapter2.onCreateViewHolder turns the inflated item view into a click stream with f.g.a.c.a.a(v). It passes that through C with Durations.delayMillis in milliseconds and subscribes with w, calling onItemClicked(v, unit). That handler takes a kotlin.k and reads the int tag for listener.onValueClicked. The names are unclear, so it is probably a view-clicks source, a throttle-first and a subscribe. I'll write it as RxView.clicks(v).throttleFirst(...).subscribe(...) from rxbinding4 and change the parameter type to kotlin.Unit. That keeps the same delay and TimeUnit, and the handler body stays as it is. I won't use a plain setOnClickListener with a manual timestamp, because it would drop the throttle semantics that the other adapters share.

The same rewrite is needed in DeviceListAdapter, DeviceListAdapter2, DeviceAdapter, CtrlBoardAdapter, LinkageActionAdapter and ICLamp1Activity. The build also needs the rxbinding4 dependency, and I still need to check that. A test should click an item twice within Durations.delayMillis and expect one onValueClicked, carrying the view's tag.